Several activities pass permission request codes as bare numbers such as 1, 2 and 3, and each one re-checks the same number in its result callback. The numbers are easy to mistype and easy to reuse by accident. They give no hint of which permission they stand for. Each code should be defined once, in one place, and named for its permission.

In this activity, onPermissOkClick opens Settings.ACTION_USAGE_ACCESS_SETTINGS with startActivityForResult and request code 3. onActivityResult then compares against a literal 3 and checks the permission directly through PermissTools.isStatAccessPermissionSet, ignoring resultCode. ShengdModleActivity does the same with 3. MainActivity uses 2 for its runtime permission request, and SettingActivity uses 1 for the overlay window permission. Nothing ties a sender to its receiver except matching digits. PermissTools already holds the permission checks, so I will add named constants there: requestuseTimePermiss, requestSdPhonePermiss and requealertwindowpermiss. Both sides of each request will refer to these names.

The values have to stay the same so that behavior does not change. The usage-access code stays 3, and the other two probably stay 2 and 1. I will also look for other places that still use these literals, for example wherever MainActivity calls requestPermissions. A test should confirm that returning from the usage-access settings screen still reaches loadUseAppForTime once the permission is granted.